Password reset and registration only work for phone numbers that are exactly 11 digits, and they always submit the number under the app's fixed default country code. That ignores whatever country code the user picked. Someone with a number under another code, such as an 8-digit Hong Kong number, cannot get the Next button enabled. Even if they could, the reset or registration would target the wrong account. These screens should accept international numbers and honour the selected country code.

In this activity, JudgeCanNext enables btn_next only when the phone field has exactly 11 characters. Both the registration bundle's "token" and the reset-password "phone" parameter are built as Constants.VALUE_COUNTRY_CODE + mPhoneNumber, so the selected country is never used. The class already has CountryPhone, which is probably built from the chosen country code and the number. It looks like the form the server expects, something like "852_61234567". I'll send that in both places instead of the constant prefix, and then the Constants import is no longer needed. For the length check, I'll replace the hard 11 with ValidateParam.validatePhone on the trimmed input. The doc comment will say 7 to 15 digits. I'd rather reuse the shared validator than hand-code a new length rule in each screen. I still need to confirm that CountryPhone is up to date at the moment these calls run, and not left over from an earlier country selection.

The same bug exists in SisterRegisterOrRestPasswordActivity and NewRegisterOrRestPasswordActivity, so they get the same fix. ForgetPasswordActivity uses ApiConstant.VALUE_COUNTRY_CODE and has no CountryPhone. There I'll build the value from countryCodeTv, dropping its leading character (probably the "+"), followed by "_" and the number. The tests should cover an account stored as "852_61234567" with country code "+852". They should check that Next becomes enabled for the 8-digit number and that the reset changes that account's password.